MutexGate, the one-shot release handle, only accepts and releases the project's own locking.Lock. Callers that hold a kotlinx.coroutines Mutex cannot use it. It should take a kotlinx.coroutines sync Mutex and release that mutex directly, so the whole runtime uses one lock type.

Right now MutexGate stores a locking.Lock as its owner. tryUnlock flips an AtomicBoolean with compareAndSet(false, true). Only the caller that wins that race sets the result to true and releases the lock, through Locks.release. The lock side is moving to kotlinx.coroutines at the same time: LockWithoutOwnerFunction now calls MutexImpl.lock(null, continuation) and checks against CoroutineSingletons.COROUTINE_SUSPENDED. So the gate has to release the same kind of object it is handed. Otherwise the cast to Lock would fail at runtime.

I'll change the constructor parameter to Mutex, keep the null check under the name "mutex", and unlock with Mutex.unlock(null). The null owner matches the lock call, which also passes null as owner. The one-shot guard stays as it is, so a second tryUnlock still returns false and never calls unlock twice. Calling unlock twice on a Mutex would throw.

Other places that still build MutexGate with a Lock probably need a look too. A test should lock a Mutex, call tryUnlock twice, and check that the first call returns true and the mutex is free, while the second returns false and does not throw.